History task list paging skips pages when a request fails. The page counter moves forward as soon as a request goes out, so after a failed load the next attempt asks for the following page and the failed page is never shown. A retry should request the same page again.

The presenter builds the query and then calls pageData.setCurrentPage(currentPage++). This sends the current value and bumps the counter at the same moment. If getHistoryTaskListByDriver fails, currentPage has already moved on, and the next load quietly skips a page. The existing comment even says the counter advances when the request fails. The fix is to send currentPage unchanged and only increment it in the reply handler. There, view.hideLoading() already runs before the cast and null check, so I'll increment right next to that.

I'm choosing to advance in the reply handler and not roll back in a failure callback. That keeps one place where the counter changes and doesn't depend on every error path calling back. One edge case stays: the increment also happens when the response is null or has no data. A refresh/reset path that sets currentPage back probably still needs a look. A test should check that a failed request followed by a retry sends the same page number, and that two successful loads send 1 and then 2.